The `invoke` method in `UserActionHandler` takes a parameter called `obj`. The name says nothing about the value, which is a User in the first two branches and something else in the others. Anyone reading the switch on `variant` has to follow every cast to see what arrives. Related callbacks and listeners in the codebase use the same vague name. The parameter should have a name that marks it as the callback's incoming value. This is purely a readability cleanup, and behaviour must stay exactly the same.

`UserActionHandler.invoke` receives one `Object` and switches on `variant`. Cases 0 and 1 cast it to `User` and read things like the name, slug, uid and profile photo. A commented-out block for case 2 and a default cast it to `DisplayableGroupsList` or `List` and send events to `UsersCustomGroupsViewModel`. The parameter is called `obj`, which hides the fact that it is simply the value handed to the callback. I want a neutral name that reads the same in every branch, and `input` fits.

A more specific name such as `user` would be wrong in the group branches. Splitting the method per variant would also be wrong, because it would change structure and not just naming. So this is a rename only. Every use inside the method has to move with it: both `User` casts and the casts inside the commented-out block. I update the commented code too, so it still matches if it is ever restored. The `Function1` signature and the `@Override` stay as they are. The local `profileUrl` and the `holder` field are untouched. Nothing else in the file refers to `obj`.

I am making the same rename in sibling classes, namely `VideoCallEventConsumer.handleEvent`, `TimelineLabelAction.invoke` and `VideoStoreDiscountCallback.invoke`, so the codebase stays consistent. There is no edge case, because a parameter name has no effect at runtime and none on callers. A test would only need to show that the variant 0 and 1 paths still read the user fields and return `Unit.INSTANCE` unchanged. A clean compile is the main check.